The manager connect screens cannot be used today. A link such as pkapp:action/openPurpleManagerConnect leads to the manager activity and its login, publications, issues, issue-version and workspace-version screens. Nothing in the app component fills in their backend clients, preferences or content dependencies, so these screens have nothing to work with. Editors need this flow to log in to the manager, browse their accounts and publications, and preview issue versions or workspace drafts on the device. The whole flow should work end to end against the manager backend that the app config points at.

The hand-written app component builds its singletons in initialize as DoubleCheck providers: OkHttp client, app config, preferences, content manager, tracking hub and so on. Its activity-level inner component implements PurpleActivityComponent, with one method per injectable screen, such as injectDownloadProgressDialogFragment. The manager connect screens are not part of that set: PurpleManagerConnectActivity, LoginFragment, ManagerPublicationsFragment, IssuesFragment, IssueVersionsFragment and WorkspaceVersionsFragment. Their dependency fields stay null, and the flow cannot talk to the backend or store a session.

The screens need two remote APIs. ManagerBackendAPI serves the account, publication, issue and version listings. It answers in JSON, so it needs a Retrofit instance with GsonConverterFactory and, because the screens consume it reactively, RxJava2CallAdapterFactory. ManagerPreviewKioskAPI serves preview kiosk data in the kiosk's own XML format. I could write a second Retrofit setup for it by hand, but KioskModule already offers provideXmlRetrofit and createSerializer with getDatePattern. Reusing them means the preview parses dates and elements exactly as the real kiosk does, rather than drifting if that format changes. Both clients use the shared okHttpClientProvider, so interceptors and caching behave the same. Both take their base URL from appConfigProvider.get().getManagerUrl(); the XML path wraps it with HttpUrl.get. Both are DoubleCheck singletons, and building them lazily inside the provider means a bad or missing manager URL only fails when the flow is opened, not at app start.

For the field assignment I follow the existing pattern of a MembersInjector class with static inject methods. ManagerConnectMembersInjector sits in the manager package, where it can reach the fragments' package-private fields. Each inject method in the component first runs the shared base injection, injectPurpleBaseActivity or injectPurpleAppBaseFragment, so the screens keep whatever their base classes expect. The field names differ between fragments, for example prefs versus preferences, and kioskApi versus previewKioskApi. The injector hides that, so the component just passes values by position.

The wiring per screen follows each screen's needs. The activity needs only preferences. Login also gets the app config. Publications and issues get the backend and preferences. Issue versions additionally get the preview API, the AppContext as a content URL factory, and the ContentManager as the package store, because previews are downloaded content. Workspace versions get the AppContext but not the ContentManager. I need to check that these types really satisfy the fields they land in.

PurpleActivityComponent has to declare six inject overloads to match, and the fragments must call them in their attach or create path. I should check that each screen actually does, and that AppConfig exposes getManagerUrl. MessageDialogFragment uses the AlertDialog builder's setTitle, setMessage, setPositiveButton and create, since the flow's errors probably surface through it.

A Robolectric test should drive the real path. It starts from the routing link, passes through splash and kiosk, and reaches the manager activity. The stubbed backend uses a user with two accounts, an issue with two versions and a workspace, and an issue with neither. The test should pin down four things: login versus a stored session opens the right screen, logout clears the session, empty issues render without errors, and version and workspace previews hit the XML kiosk endpoint under the manager URL.